The tour types screen no longer fits the fragment base-class API it extends. That API has renamed its lifecycle and callback hooks: options creation, the per-screen logic factory, visibility changes, server messages and teardown. The message accessor on tour table messages and the bottom menu's reload call have been renamed too. Left as it is, the screen fails to compile, and its overrides no longer hook into the new callbacks. It needs to override the current hooks and keep its existing behaviour: top and bottom bars shown, tour types re-requested on mode changes, and items released on teardown.

Right now TourTypesFragment overrides createOptions returning ScreenOptions with showTopMenu and showBottomMenu set. It also overrides onModeChanged, onDataReceived, dispose and createExtras. The base classes now expect LogicOptions with showTopBar and showBottomBar, onVisibilityChanged, onServerEvent, cleanup, and buildLogic returning a FragmentLogic. That is clear from BaseScreenFragment's abstract declarations and from the sibling category fragments, which use the same renames. Until the overrides match, the @Override annotations break the build. Even then, nothing would call the old hooks, so mode changes and teardown would silently stop working.

I'll rename each override in place and keep its body. On a visibility change, every mode other than 1 still re-requests the tour types. LIST_TOUR_TYPES still feeds showTours, now through getElements(), the accessor CashLobbyFragment and RushCategoriesFragment already use. cleanup still releases each TourItem and nulls the array before calling super.cleanup(). buildLogic keeps returning null, matching what createExtras returned. For the bottom menu, getMenuActivity() probably goes away with this API. So I cast getActivity() to DPBaseMenuActivity and call refresh(), which replaces reload(). That cast assumes the screen is always hosted by a menu activity, and I'd like to confirm that.

A test should check three things. The fragment reports both bars visible. A LIST_TOUR_TYPES message populates the tours and refreshes the bottom menu. A visibility change to mode 1 sends no request, while other modes do. I'd also check that cleanup leaves no items behind and is safe to call twice, since items may already be null. Other subclasses of AbstractBaseFragment still need a look for the same renames.